The order list misbehaves around paging. If loading the next page fails and the user taps the "load failed" area to retry, the list comes back but pulling up to load more no longer brings in the remaining orders. Also, when the user leaves the screen and comes back after placing another order, the list does not grow by exactly that order. With more orders than fit on one page, the list should recover from a failed page and show every order once. Returning to the screen should show new orders without dropping or repeating any.

A page holds ten orders: with eleven on the server, the first load shows ten. The trouble starts when a load-more call to get_order_list fails. The screen switches to rl_loadfaild, and tapping it brings rl_main back. My guess is that the failed attempt still moves the page counter forward, or leaves the refresh layout stuck in its loading state. Either way, the next autoLoadmore asks for the wrong page or never fires, and the eleventh order never appears. The fix is that a failed page must not count as loaded, so the same page is requested again on the next load-more.

The second problem is what happens on return. When the activity restarts, it should not rebuild the whole list, and it should not append the last page a second time. It should re-read the page it last loaded and put that page's rows in place of the old ones. After one new order, that last page holds two, so the count goes from 11 to 12, not to 13 or back to 10. I prefer this to a full reload from page one because the user keeps their position and we avoid fetching every page again. It does mean tracking where the last page begins in the adapter.

The test I'm writing drives all of this through TestServer.failing and Robolectric's ActivityController. It pins three counts: 10 after the first load, 11 after the retried load-more, and 12 after pause, stop and restart. The older social tab, SocailFragment2, probably has the same failed-page handling, so it needs a look and its own test for loading more after a failure.